The Kotlin-function classes in the settings view model extend the Lambda base class as a raw type: the ring-toggle success and error handlers, the motion-toggle success and error handlers, and the snooze-label provider. Each one implements a properly typed Function0 or Function1, but the base class carries no return type. This triggers raw-type warnings and hides the type the function actually returns. The base should be typed with the same return type the function interface declares, matching the pattern already used elsewhere in the app. Runtime behaviour must not change.

Today RingSuccess and MotionSuccess extend raw Lambda while implementing Function0<Unit>. RingError and MotionError extend raw Lambda while implementing Function1<Throwable, Unit>. SnoozeLabelsProvider extends raw Lambda while implementing Function0<List<? extends Integer>>. Lambda is generic in its result type, and PipCollapseAction already extends Lambda<Unit>. So the raw form throws away information the compiler could check, and it produces raw-type warnings. It also leaves the base type out of step with the invoke signature each class declares.

The fix is to give Lambda the type argument that equals the return type of the implemented function interface: Unit for the four ring and motion handlers, and List<? extends Integer> for the snooze provider. I am not changing how the classes are wired. The super(0) and super(1) arity calls stay as they are. The Completable chains built with ioToMainScheduler and the SAVING and DISMISS posts to mutableSavingPattern keep their current form. I could have suppressed the warnings, but that keeps the mismatch and hides it. Typing the base is cheap and makes a wrong return type a compile error.

The same raw pattern appears in sibling classes: the devices consumers and error handlers, LogOutAction, SelectDeviceAction, LoadingHudConfigurer, SnoozeOptionsBuilder, PersistDevicesFunction and DayCheckBoxes. For consistency they get the same treatment, each with its own return type, for example a list of AppCompatCheckBox for DayCheckBoxes. A test should confirm that the module compiles with raw-type linting enabled and no new warnings from these classes. It should also confirm that toggling ring alerts or motion still posts SAVING then DISMISS, and that the snooze labels come back in the same order.